The data-binding classes look up their include tag strings through several different helpers. These include text.StringResolver.resolve, strings.StringResolver.resolve, codec.StringResolver with either resolve or decode, and app.lookup.StringResolver.resolve. The bindings should all use one shared decoder so the lookup behaves the same everywhere and can be maintained in one place.

In CelebrityDetailBinding, the static initializer builds the include table with includes.B(0, new int[]{10}, …, new int[]{2131558728}). It gets the tag string from text.StringResolver.resolve("", ""). Other bindings do the same job through strings.StringResolver, codec.StringResolver (sometimes with resolve, sometimes with decode) or app.lookup.StringResolver. These are several near-duplicate entry points for one operation. I am settling on a single helper, app.lookup.StringDecoder, with a decode method. I am not picking one of the existing resolvers because their names and method names already conflict.

In this file I swap the text.StringResolver import for app.lookup.StringDecoder and change the call to StringDecoder.decode("", ""). The arguments, the index 10 and the layout id stay exactly as they are. Every other binding that uses the old resolvers has to change the same way, including ones that call them by fully qualified name. After that, the old resolver classes probably need a check to see whether anything still uses them. A test should confirm that decode("", "") returns the same tag the old resolvers gave, so the include wiring still behaves as before.